The big-picture preview pager still works on the media manager's wrapped item type and borrows that manager's bitmap loader. The rest of the gallery deals in the folder model's media items, so callers must convert back and forth, and the pager depends on a loader it does not otherwise need. The preview should take the folder media items directly, in its list, its click callbacks and its accessors. It should load each page's image on its own: pictures sized to the screen, and videos shown as a still frame. Load failures should still be logged and not crash the pager.

Today the adapter keeps its own list of `MediaModel.MediaItem2`. When it binds a page, it stores `item.getOriginalItem()` in the view holder, whose `mediaItem` field is declared with the same `MediaModel.MediaItem2` type as the list. The bitmap comes from `MediaManager.getBitmapLoader().loadBitmap(item)`, which returns a stream. That call sits inside a chain whose operator names (`bO`, `a`, `f`, `b`, `bIj`) and types (`i_2`, `e`) are unclear. From their shapes, they probably start from the item, switch to the loader's stream, map an error to a null bitmap, and move the work onto a background scheduler.

I want the adapter to speak `FolderModel.MediaItem` everywhere. That covers the items list, the constructor, `getItems`, `getItemAt`, `removeItem`, the holder's `mediaItem` field and both `ItemActionListener` callbacks. Once the list holds the same type the holder needs, the holder can take the item as is, and the wrap/unwrap step goes away. `removeItem` still removes by object and wraps `notifyDataSetChanged` in `mDirty`, so identity-based removal keeps working as long as callers pass the same instances they handed in.

For loading, I prefer to decode in the adapter rather than keep the media manager's loader and adapt its input type. That loader is written around the old wrapper, and keeping it would leave the very dependency I'm trying to drop. The work is a simple choice. A video gets a first-frame thumbnail from `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND`. A picture goes through `GalleryBitmapUtil.extractThumbnail` with the screen height and width from `ScreenUtils` and `false` as the last flag. I still need to check that this argument order matches what that helper expects. Both calls are synchronous, so the chain becomes `Observable.just(item).map(...)` in place of a flat-mapping step, then `onErrorReturn` with the same log message, then `subscribeOn(Schedulers.io())`. The return type becomes `Observable<Bitmap>`, which is clearer than the raw stream type used now.

Edge cases. A video thumbnail or a decode can come back null for a missing or unreadable file. The error mapper also returns null, as it does today. I need to look at how RxJava treats a null from `map` and from `onErrorReturn`, and at what the page's subscriber does with it, before relying on a null bitmap to reach the view. `getItemAt` keeps returning null for any position below zero or at or past the list size. `loadBitmapObservable` reads `items.get(position)` without that guard, so it depends on being called only for bound positions, as now.

Nothing else in the adapter's structure moves. Recycling through `recycledViews`, `bindItem` running before the image view is read, and the click wiring that hides the play button first all stay as they are. Every caller, though, has to pass and receive the folder item type: the screen that builds the adapter, whatever reads `getItems` or `getItemAt`, and each `ItemActionListener` implementer. They all need a look to make sure they compile against the new types and do not still convert items.

A test should confirm that `getItemAt` returns null for a negative index and for an index equal to the size. It should show that `removeItem` drops the matching object and leaves the rest in order. It should show that a video item takes the thumbnail path and a picture the screen-sized decode. A load that throws should come out as a logged error with no crash. Finally, clicks on a bound page should hand the listener the same `FolderModel.MediaItem` that was put in the list.